The drag gallery adapter has needless indirection. onCreateViewHolder puts the new holder in a local variable only to return it. onBindViewHolder copies its holder parameter into a second final local and then reaches through that alias in every branch: the placeholder setup, the hidden overflow slot, the Glide load, and both click listeners. This makes the bind logic harder to read than it needs to be. I want these methods to read directly, with no change at all to what the gallery shows or how it responds to taps. The same tidy-up applies to a similar one-off local in the app-install permission check.

Right now onCreateViewHolder inflates the item layout and builds a PicViewHolder. It stores the holder in a final local and returns it on the next line. onBindViewHolder starts by assigning its holder parameter to a final local named picViewHolder and uses that name from then on. It sets the action view to GONE for a placeholder and to VISIBLE otherwise. For a placeholder whose position is below maxPicCount, it shows the add icon, sets a click listener that calls addPicListener.onAddPic, and clears the touch listener. A placeholder at or past maxPicCount hides the whole imageView. A real picture loads through GlideImageLoader, as a URL when the path starts with "http" and as a local file otherwise, and gets a click listener that opens ImageGalleryActivity and a delete listener that calls removePicAt.

The aliasing adds nothing. The copy was probably made so the anonymous listeners could capture a final variable, but none of them touch the holder. They capture only position, which is already a final parameter, plus adapter fields. So I can use the holder parameter directly everywhere and return the new PicViewHolder inline. I'm not also turning the anonymous listeners into lambdas or pulling out a helper, because that would widen a readability cleanup into a structural one. I also leave position captured at bind time. The existing comment about removals and position is about behaviour, and I'm not changing behaviour here.

On edge cases, a straight rename can't change how the recycled-holder reset works. Visibility of the action view is still decided before the branch, and the touch listener is still cleared on the add slot. One thing I notice and leave for separate work: the branch that hides the imageView past maxPicCount sets nothing back to visible, so a recycled holder may stay hidden. This cleanup keeps that logic exactly as it is. The same kind of change fits the install-permission check in AppInfoUtil, where a boolean named b is assigned and then negated. Inlining the canRequestPackageInstalls() call into the if condition keeps the toast, the call to openUnknownSourcesSettings and the early return as they are.

There's no new behaviour to test, so existing coverage should just keep passing. If there's an adapter test, it should still pin down a few things. A placeholder below maxPicCount shows the add icon with the action view gone. A picture position shows the action view. A tap on the delete view removes the picture at the bound position. An http path goes to loadUrl and any other path goes to loadLocal. For the install check, the test should confirm that a denied permission still opens the settings and returns without starting the install.